In HomeFragment, the local variable that holds the UCrops crop request is named mImg. That name reads like a member field holding an image, which it isn't. It should get a name that says it is a crop request, so the photo-cropping code reads clearly. Behaviour must stay exactly the same.

In the method that launches cropping, HomeFragment builds a request with UCrops.of, giving it savedUri and a destination file under MainActivity.getOutputDirectory. It applies options that turn off the grid rows and columns, then calls start with "swsc", an empty string and 0. The result is stored in a local named mImg. The "m" prefix suggests a member field, and "Img" suggests a bitmap or image, but the value is a crop builder. Anyone reading the later withOptions and start calls has to scroll back to see what the object is.

I'll rename it to crop, a short local name that says what it is. The other candidate, destinationFileName, is already taken by the output name. The rename touches only the declaration and its two uses in this method, so no other file changes. The arguments, option setup and start call stay the same, so behaviour is unchanged. I'll only check that the project still compiles, with no shadowing of another crop in this scope. No new test is needed.